The runtime permission helper in MainActivity is named getPersimmions, which is a misspelling. It makes the code harder to read and search. The method should carry a correctly spelled name, and the permission request behaviour should stay exactly as it is.

In MainActivity, onCreate calls checkPermissions() and then a private helper, getPersimmions(), which is annotated with @TargetApi(Build.VERSION_CODES.M). On M and later it builds a list of permissions that are still missing, starting with ACCESS_FINE_LOCATION, and it uses SDK_PERMISSION_REQUEST (127) as its request code. The name is a typo. Anyone searching for "permission" misses it, and it sits beside checkPermissions() as if it were something different. I'm renaming it to getPermissions() and leaving the body, the annotation and the call order in onCreate untouched. Running initFragment() after the bindings exist still matters.

The method is private, so the only callers are inside this class. The call in onCreate is the one I know about. I still need to grep the class for any other reference, such as a retry from onRequestPermissionsResult. Other files may have the same misspelling copied into them, so I'll search the project for "Persimmions" as well. No test needs to change. A quick manual check that the location prompt still appears on first launch is enough.